The ad-close handlers are hard to read. PreviewActionTask's Home path sets intent flags as a bare integer that needs a comment to explain, and it makes a pointless getClass() call. These handlers should say what they mean directly so maintainers can follow them without decoding magic numbers. Behavior must not change.

In PreviewActionTask.onAdClosed, the handler copies the activity and view into locals and then calls previewActivity.getClass(), whose result is discarded. It then checks whether the view id is R.id.ivHome. If so, it starts PictureSelectionActivity with setFlags(268468224). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I want to write those two Intent constants ORed together. The value stays identical, and the comment becomes a short note about the intent (an empty back stack) instead of a translation table.

The getClass() call has one side effect: it throws a NullPointerException when the activity is null. The activity is dereferenced right afterwards in new Intent(previewActivity, ...) anyway, so dropping the call only changes where a null would fail. It does not change whether it fails. I keep the local variables here, since the rest of the method probably uses them.

Sibling handlers get the same cleanup: stray getClass() calls, literal visibility ints, and meaningless parameter names. A test should confirm that tapping Home after the ad closes launches PictureSelectionActivity with exactly NEW_TASK and CLEAR_TASK set.